The brief headcount tests cover the team breakdown but nothing checks the age breakdown. When a department has an active age-structure scheme, asking for its employee structure by age should do four things: report which scheme it used, list that scheme's bands by number, count only people who are on the strength in each band, and show each band's standard value. Without a test, a change to band matching, the headcount filter or the standard value could go unnoticed. The task is to pin this behaviour down with a test against a small, known set of people and bands.

The class already calls `BriefEmpFacadeFactory.getLocalInstance(user2()).getEmpStructure(TEAM, 3, PERM_ITEM)` and reads the `personList` counts. I want the same entry point with `DEPT` and dimension 1, which I take to be age. How the facade picks the scheme and assigns people to bands still needs a look. It probably reads the scheme for the admin org from `T_MGR_AgeStruConfig` with `FState` 1, then its `T_MGR_AgeStruConfigField` rows, then matches each person's `FAge` from `T_HR_PersonOtherInfo`. So the test seeds exactly those rows with MERGE and fixed FIDs. That keeps it re-runnable against the shared host database.

For data I use three people the fixtures already know. Zhou mei gets 34, an ning gets 23, and bai lu, who is not on the strength, gets 29. The scheme has three bands: A covers 0 to 25 with standard 30, B covers 25 to 35 with standard 50, and C covers 35 to 200 with standard 20. With these values the expected result is A 1, B 1 and C 0. Bai lu's 29 falls in B, so if the headcount filter leaked, B would read 2 and the test would catch it. The bands share their edges at 25 and 35, and I don't yet know whether the ends are inclusive. So I keep every age off an edge, and this test doesn't settle the boundary question. C stays empty on purpose, to check that a band with no members still appears with a zero count and its standard.

The test asserts two things. First, `configId` equals the scheme's FID, which proves the department's own scheme was chosen. Second, a single string joins number, count and standard for each band, in order. That pins the band order, the counts, and the fact that standard comes back as a decimal ("30.0"), not an integer. No production code needs to change for this.